Several test comments in the articles tests begin with tracker shorthand such as "#5 slip 3:" or "#5 slip 11:". Without the tracker at hand these prefixes mean nothing to a reader. Each comment should describe only the behaviour its test checks, so it stays clear on its own.

Two doc comments in ArticulosTest start with "#5 slip 3:" and "#5 slip 11:". One sits above escaneoEnMinusculas, which checks that a lower-case scanned code still finds A001. The other sits above saldoConIvaCuentaPedidosExportados, which checks that exported orders still count against stock when prices are shown with IVA. The sentence after each prefix already says what the test guards, so the prefix adds only a pointer into an issue list. I drop the prefix and capitalise the first word that remains. The rest of each comment stays as it is.

The same kind of prefix appears in CobranzaTest, ImpresionTest, ComprobantesTest and PedidoTest. It shows up as "Issue #5 slip 13", "#5.6", "#5.2, 4, 12", as "slip N" in inline comments, and as "(slip N)" in parentheses. Those files get the same cleanup. In ImpresionTest, one comment says in the past tense that a signature "was printed" under the next document, which reads as a report of a bug. I reword it to state what the test expects: the signature is not printed again. This touches comments only, so the test code and assertions stay untouched and nothing new needs testing.